Several job tests each carry their own small recursive helper that walks the view tree to find the first RecyclerView on screen. The copies differ slightly and drift apart. These tests should use one shared lookup instead, so the tree-walking logic lives in a single place.

Today, in LiveAndAppraisalJobsTest, firstCell defines a local recursive function, find. It casts a view to RecyclerView or recurses through a ViewGroup's children. Then it force-unwraps the result from the window's decor view and takes child 0. OrderJobsTest has a near-duplicate private findList that does the same walk with early returns. Rather than keep per-test copies, I'm calling StartSupport.find with a predicate that checks for RecyclerView. That helper probably already does a depth-first search from the decor view. I need to confirm its traversal order and its behaviour when nothing matches, so the first list is still the one returned.

Because the lookup is generic, its result has to be cast. Here I cast to ViewGroup and call getChildAt(0). In OrderJobsTest the cast is to RecyclerView, and the private findList goes away. If no list exists, the cast fails instead of the old `!!`. Either way the test crashes loudly, which is acceptable. The existing photo-pick and order-row tests should still locate the same cells and pass unchanged.